VerificationSecurityQuestionFragment, along with many other screens, still extends the older BaseFragment2 base class. Meanwhile the rest of the app is consolidating on the shared BaseFragment from tr.com.sysabex.common.viewmodel. Having two parallel base fragments splits behaviour and makes upkeep harder. This screen should sit on the common base class like its siblings, with no change in what the user sees.

The security question fragment is declared as a final class extending BaseFragment2<CaptchaViewModel>. It sits in package unnamed and refers to BaseFragment2 without an import. Other screens are moving to tr.com.sysabex.common.viewmodel.BaseFragment in the same sweep, including NotificationMainFragment, SpecialCampaignFragment, PaycellPurchaseFragment and AccountPermissionFragment. Keeping this one on the old base would leave it as an outlier. I only need to import the common BaseFragment and change the superclass, keeping CaptchaViewModel as the type argument.

The main risk is a contract mismatch between the two bases. AccountPermissionFragment had to switch from overriding getViewModel() to overriding a viewModel property. That suggests the new base declares viewModel as an abstract val. The Koin-backed delegate this class already holds probably satisfies it, but I still need to check that its getter lines up with the new signature. A test should confirm the fragment still inflates, obtains its CaptchaViewModel and leaves through the back dispatcher as before.